The chat message model has no way to carry the text a message was sent with, the state of an IBAN request, or whether the "seen" label should show. These need to be held on each message in memory so the conversation screen can render them, without changing the stored message table.

Today `Messages` is a Room entity whose last field is `markedAsRead`, a nullable `@ColumnInfo` defaulting to false. Every property of it maps to a column. The UI now needs per-message display state: the sent text, an IBAN request state, and a seen-label flag. That state is derived or transient, and persisting it would mean a schema change and a migration for no benefit. So I will add `textContent`, `requestState` and `showSeenLabel` to the data class with defaults and mark each `@Ignore`, which also needs the `androidx.room.Ignore` import.

The defaults matter. Room has to build instances from rows without these fields, and existing callers such as test helpers construct `Messages` with named arguments only, so they keep compiling. A trailing comma after `markedAsRead` is needed. A test should check that a `Messages` built without the new fields gets null, null and false. Code that sets `showSeenLabel` or `requestState` still needs a look.